When a new Adjust attribution arrives with some fields empty (for example, no adgroup), the Mixpanel super properties keep the previous attribution's value for those fields. Events then carry mixed, stale attribution. An empty field should clear the earlier value instead of leaving it in place.

Right now toJSON in AdjustProperties calls json.put with each raw field. With org.json, putting a Java null removes the key instead of storing a null, so a null adgroup, campaign, creative or network is left out of the object entirely. Mixpanel merges super properties by key, so a missing key means the old value stays registered. That is the cause of the stale attribution. The class comment even says null fields are left out, so that wording has to change too.

The fix I want is to put JSONObject.NULL for each null field. The key is then present and serialises as null, which overwrites the earlier property. I could instead unregister the missing properties one by one, but that spreads the logic to whoever registers them. Keeping toJSON as the single place that maps fields to properties is simpler. The JSONException catch stays as it is, since only strings and NULL go in. A test should check that toJSON with all-null fields has all four keys, each with isNull true. It should also check that non-null values come through unchanged. Any caller or test that expects missing keys still needs a look.